In the main fragment, every time the tab style setup runs, another tab-selected listener is stacked on the tab layout. Repeated setups make each tab change fire the style logic several times and leak old listeners. Selecting a tab should apply the styling exactly once, however often setup runs.

Right now setupTabStyleChangeListener builds a fresh anonymous TabLayout.OnTabSelectedListener and hands it to binding.tabLayout.addOnTabSelectedListener on every call, and nothing ever removes it. If the method runs more than once, probably when the tabs are rebuilt after new data, listeners pile up. Each tab switch then runs the restyling in onTabSelected and onTabUnselected repeatedly, and the old anonymous instances stay reachable through the tab layout.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous one if it exists, then register the new one. The alternative is guarding with "only add once", but that leaves a listener built in an earlier run in place, so replacing it is cleaner. The listener bodies stay as they are. The first call, when the field is null, just adds. A test should call setup twice, select a tab, and check that the style change happens only once.